The item callback interface's method is named bind(), and its documentation says it "fills an existing item view". In fact every adapter calls it only from a click handler. The name and doc misdirect anyone who implements or calls it. The method and its docs should say that it handles an item click.

Today ItemBinder<T> declares bind(View, T), and its Javadoc describes it as filling an item view with one element. Each adapter calls it from onClick with the tagged item: RoomAdapter, MachineAdapter, SameMachineAdapter, MyToysAdapter, DealRecordAdapter and OrderAdapter. SameMachineFragment uses it to report a room to its host and close itself. MainActivity, AlbumActivity and MachinesActivity use it to navigate. Nothing uses it to populate a view, so readers who trust the name get the wrong idea.

I'll rename the method to onItemClick and keep its signature. That keeps the rename mechanical and avoids adding a second listener type. The interface name stays for now, so implementors and adapters only swap one method name. Every implementor has to change together, including the empty ones in ToyHistoryActivity and DealRecordActivity, or compilation breaks. Comments that mention bind() also need updating, like the onDetach note and the class doc in SameMachineFragment. There's no behaviour to test beyond the build passing. A click on an adapter item should still reach the host's handler.